The Twitter navigation direction in `SubmittedFormsFragmentDirections` is imported from a bare `directions` package instead of `app.nav.directions`, where every other global direction lives. That likely breaks or complicates the build. Use the Twitter direction from the shared directions package so the import and construction match the other entries.

Right now `globalToTwitterFragment(twitterId, actionId)` builds a `GlobalToTwitterFragment` imported from `directions`. Every other import in this block comes from `app.nav.directions`: `GlobalToRssFragment`, `GlobalToWebViewFragment`, `SurveyListAction`, and the rest. The Twitter class in the shared package is probably named `TwitterAction`, following the `SurveyListAction` and `RalreLiaAction` pattern. I'm inferring that, so I'll confirm the class exists and that its constructor takes `(twitterId: String, actionId: String?)` in that order before switching to it.

The cleanest fix is to change the import to `app.nav.directions.TwitterAction` and construct that class. The public method name and signature stay as they are, so callers, including the `actionId = null` default, keep working. The old `directions` package class still needs a look: if nothing else uses it, it can probably go. Other `*Directions` classes may import the same misplaced class, so I'll search for `directions.GlobalToTwitterFragment` across the project. A test should check that the returned `NavDirections` targets the Twitter destination and carries both arguments, including when `actionId` is null.